On the motorcade edit screen, tapping the area field, the business licence photo, the road permit photo, the bank account entry or the brand picture does nothing. The intended picker or sub-screen never opens, so users cannot complete their fleet profile.

The click handler in MotorcadeEditActivity switches on view IDs. Five of its cases use IDs that are probably not the ones the layout puts on those clickable rows: tv_state, tv_business_licence, tv_road_permit_number, tv_bank and et_brand. The likely clickable views are tv_area, tv_business_lic_photo, tv_road_permit_photo, tv_account and tv_brand_pic. Any case whose ID does not match a clicked view is never reached. Because of that, pickOverseasArea, the domestic area branch, openBusinessLicenseActivity, openRoadManageLicenseActivity, openBankActivity and openBrandActivity never run from a tap on those rows. I still need to check the layout XML to confirm which views actually carry the listener.

I want to fix this by pointing each case at the clickable view's ID. The other option, attaching listeners to the old views, would bind taps to labels or edit fields rather than the rows users tap. The area case keeps its branch on isDomestic. A test should tap each of the five views and check that the expected activity or picker opens, covering both the domestic and the overseas area paths.